Several animation-graph tests each declare their own local helper that writes a draft to a LocalPackStorage pack and then commits it, checking both results. The same few lines are copied into the sync probe test, the NPC graph world test and the default-model graph world test. I want one shared way for these tests to publish a file into a pack, the same way the workspace's save does, so that the copies cannot drift apart.

Right now GraphParameterSyncClientTest defines a nested publish(ref, text) inside the test body. It calls storage.writeDraft and storage.commitDraft and wraps each `.ok` in check. NpcGraphWorldTest.publishPack and DefaultModelGraphWorldTest carry identical nested helpers. Every test then publishes an animation resource under dbe/entity/vanilla_player, plus a graph manifest.json and graph.json. The duplication is small, but it encodes one rule: publishing means writing a draft and then committing it. If that rule changes, every copy has to be found and edited.

I'll add an internal extension function, LocalPackStorage.publish, in the cn.velvatec.animation_graph package of the test sources. Its body is the same: check writeDraft(ref, text).ok, then check commitDraft(ref).ok. Each test then calls storage.publish instead of its local function. I prefer an extension over a shared base class or a fixture object. The tests already hold a `storage` value, so the call sites stay nearly the same and no test needs a new superclass. Keeping the function internal keeps it out of the public surface. Behaviour must not change: a failed write or commit still throws an IllegalStateException before the next file is published. The JSON payloads and refs stay exactly as they are. No new test is needed, and the existing tests passing unchanged is the check.